MainActivity tests the connection mode against a bare literal 1 to decide whether to download images. It also copies the ad unit id into a redundant local before logging it and showing the DFP banner. Readers have to guess what 1 means. The code should state its intent directly, with no change in behavior.

MainActivity starts DownloadImageTask only when ConnectionModeService.getCurrentMode() equals the literal 1. Nothing at that site says 1 means the connected, online mode. The legacy tabs activity even carries a comment explaining it. I'll compare against the named constant ConnectionModeService.MODE_CONNECTED, the same one I use in the legacy tabs activity and WebViewManager. This keeps every mode check on one definition. I still need to confirm that the constant's value is 1, so the comparison doesn't change. I'm not building a helper like an isConnected method, because a named constant is enough for a plain equality check.

In updateDFPBanner, the final local _adUnitId is just a copy of ad. I'll pass ad straight to both the debug log and sponsorService.checkDFPBarAndShow. I'll keep the log text "-updateDFPBanner(): _adUnitId=" as it is, so the log output looks the same. A test should show that image downloads start only in connected mode, and that the banner still gets the same ad unit id.